The same failed-page handling is copied into both the onError and onFailure callbacks of every paginated list screen: shop, search, tickets, orders and the time lists. I want one shared behaviour for a failed page, so every screen reacts the same way and a future fix lands everywhere at once.

Right now ShopFragment's onError and onFailure each carry the same branch. When mPage is 1, it shows llytNoData, calls refreshLayout.finishRefresh() and clears mSecondAdapter. Otherwise it decrements mPage and calls finishLoadMore(). The same block sits, with only the adapter name changed, in SearchActivity, TicketListActivity, OrderListFragment, TimeNoticeFragment, TimeSoonFragment and TimeLootingFragment. Keeping fourteen copies in step is where drift will come from. Each screen already has an adapter with clear(), so I want the logic on a method of the shared adapter base. That base still needs a check to confirm all these adapters extend it. The method takes the page, the refresh layout and the empty view, and returns the new page. I pass the page in and return it rather than have the method mutate state, because mPage belongs to the screen.

The behaviour must not change. Page 1 still clears and shows the empty view. Any other page keeps its rows and returns one less. dismissLoading stays at the call site. A test should pin down that page 1 returns 1 with the list cleared and the view visible, and that page 3 returns 2 with finishLoadMore called and the rows untouched.